The decision loader gets the page's context through an accessor named `getContext2`, and the name says nothing about what it returns. It is read in several places in the load task: checking the last request time, saving it, and opening the bundled decision asset. The accessor should carry a name that plainly says it returns the page's context, so the load and fallback code is easier to follow and maintain.

In `DecisionLoadTask.run()`, the task uses `PageDecision.getContext2(decision)` three times. It reads the stored last request time through `PreferenceUtil.getLong`. It writes that time back with `PreferenceUtil.putLong` only when parsing produced at least one item. It calls `getAssets().open` on the context to read the bundled decision file under `ASSETS_DECISION_DIR`. Where the "2" suffix came from is unclear, and the name hides that this is simply the page's context. I am renaming the accessor to `getPageContext`. This is purely a rename. The zero-timestamp check, the `isToday` comparison, the non-empty-items guard before saving the time, and the asset fallback all keep their current behaviour.

The accessor itself lives in `PageDecision`, so its declaration has to be renamed too. Every other caller of `getContext2` in the project probably needs the same update, and I still need to search for them, or the build will break. Because nothing behaves differently, no new test is called for. The existing load behaviour should still hold. A first run with a stored time of 0 should trigger a remote load, and an empty parse result should leave the stored time untouched so the next run retries.